The card-info view for the UHD-3901 never shows a card model name, because `updateCardModelInfo` currently does nothing. Operators need the model shown along with whichever licensed options are active, UC and DC, such as "UHD-3901-UC-DC". That way they can tell from the panel what the card can do.

Today `updateCardModelInfo(state, message, cardModelKey)` has an empty body. Whatever calls it, the outgoing message never gets a card model parameter, so the info panel has nothing to show for the model. The two option statuses the model depends on are already in the runtime state as string parameters, under `CARD_OPTION_STATUS_3901_UC` and `CARD_OPTION_STATUS_3901_DC`. I read both from `state` and start from the base name "UHD-3901". If the UC status is present and is not exactly "UC not activated", I append "-UC". I treat DC the same way against "DC not activated". The result goes into `message` under `cardModelKey.name()`.

A missing status, meaning null, counts as not activated, so the card still shows the bare base name. I compare against the exact "not activated" text. Any other value, including one I don't expect, counts as active. HDR also has a status key, but it is not part of the model name here. The suffix order is fixed: UC first, then DC. A test should cover all four combinations and the null cases.